The report-entry tests cover the derivative and currency order books and the currency and commodity net positions, but nothing checks that the commodity limit statement opens. If the report tabs stop routing "Limit Statement" for the commodity segment, nothing would catch it. Add coverage that opening that report for segment 4 shows the commodity limit statement screen with its transfer-funds button. Also, both existing tests repeat the same ticket-building and fragment-lookup steps. That should be shared so that a third report case does not add another copy.

Today each report test in ReportsEntryTest builds an OrderTicket with a segment and a report name in the exchange field. It fires event 20 through activity.onOrderEvent and idles the main looper for a second. It then walks three fragment managers to find what is showing: the frame_container fragment on the activity, its reportFrame child, and that child's innerReportFragment. The order-book test and the net-position test each carry a full copy of this sequence inside their loops. Only the segment number and the report name differ between them.

What's missing is coverage for the commodity limit statement. It's reached the same way, with segment 4 and the name "Limit Statement". If I copied the nine lines a third time, the tests would become mostly lookup plumbing. I'd rather pull the sequence into a private static helper, openReport(activity, segment, name), that returns the innermost fragment. The existing loops then shrink to one call plus their assertions. That keeps the existing tests asserting exactly what they do now: the fragment class, a non-null view for the order books, and the header layout with "Net Qty" for net positions.

I could write a separate test method for the limit statement, but it needs the same activity setup and the same mcxStatus flag that the net-position test already sets to "1". It also needs the same restore of nseCurrStatus and mcxStatus at the end. Appending it to that test avoids duplicating the session juggling, and the state is restored in one place. The method name and javadoc should change to say it also covers the commodity limit statement, so a failure there is not mistaken for a net-position problem.

One thing to watch is that the limit statement is opened after the two net-position reports on the same activity. So the helper has to find whatever the most recent event put into innerReportFragment, not a stale fragment. Because the helper does a fresh lookup after idling the looper, that should hold, as it already does across the loop iterations. I'm assuming the limit-statement screen loads within the same one-second idle. Whether CommodityLimitStatementFragment needs more session data to inflate its view still needs a look when I run it. It is also a null-pointer risk: if routing fails, the lookup chain returns null and the test fails on that rather than on a clean assertion. That is acceptable for this kind of entry test.

The assertions should pin down two things. The first is that the shown fragment's class is CommodityLimitStatementFragment. The second is that its view actually inflated, which I check by reading btnTransfer and expecting its text to be "Transfer Funds". That guards against the screen being routed but rendering an empty or wrong layout. I need to make sure the test file imports CommodityLimitStatementFragment alongside the other fragment classes.

No production code changes are involved. The helper keeps the same event code, looper idle and lookup ids as the inline copies it replaces, so the existing assertions run against the same fragments as before.